The spatial-data sync test for land-use red lines (GH_YDHX) does not check the business-year attribute. When the metadata maps a field to OPYEAR ("业务年份"), the synced feature should carry the project's business year, 2025 in the test fixture, not the raw value of the mapped column. Without a test, a regression in how that year is filled in would go unnoticed.

The test for getUpdateSpatialData sets up three metadata rows: project name from PCC_PROJECT, red-line state from BZ_PROJECTCASE.CADSTATE, and the parcel number from BZ_DKZB. It then checks that feature A-001 gets PROJECT_CODE, DKBH, PROJECT_NAME and PROJ_STATE, and that B-001 only gets PROJECT_CODE. Nothing covers OPYEAR. I want a fourth metadata row that targets OPYEAR, and the expected attribute map for A-001 should then include "OPYEAR" with 2025. I point the row at BZ_PROJECTCASE.CADSTATE on purpose. CADSTATE was just set to 3, so the assertion can only pass if OPYEAR gets the business year and not the column value. That distinction is what the test should lock in. I still need to check where the sync code takes the year from and that the fixture's project data gives 2025, so the expectation is not tied to the current clock.

I leave the B-001 assertion alone. That feature has no project behind it and should still only get PROJECT_CODE, which also confirms OPYEAR is not written without a project. The later updateSpatialProjectState checks on PROJ_STATE are unaffected. The expected value is an Integer, so if the attribute comes back as a String or Long, Map.equals will fail. I also need to check what type attrs returns for OPYEAR.